Creating a group in the add-group screen can crash the app. This happens if the user leaves the screen before the create request finishes: the success or failure callback later tries to show a toast and navigate from a fragment that is no longer attached. Late results should be ignored safely.

Right now `AddGroupFragment` starts the group creation through `runAsync`. Both the success and failure callbacks post a runnable to the main looper. On success the runnable calls `getString`, `hideCreatingProgress`, and `Navigation.findNavController(requireActivity(), ...)`. On failure it calls `getString` and then `AppUtils.showLongToast`. Both `getString` and `requireActivity` throw when the fragment is detached. So if the user backs out, or the activity is destroyed while the request is still in flight, the posted block crashes.

The simplest fix is an `isAdded` check at the top of each posted runnable, returning from `post` early. It has to go inside the runnable, not in the callback. Detachment can happen between posting and running, and the check should cover that gap too. Cancelling the work on destroy would be cleaner, but `runAsync` may not offer cancellation, and that still needs a look. A test should pin down two cases. When the fragment is detached before the posted block runs, neither callback path should throw or navigate. When the fragment is attached, the toast, progress hiding and `navigateUp` should still happen as before.